GameTwo, and the other game and menu screens, call the support library and Google Analytics through single-letter names like u, g, b, a, f and r. These are unclear and fragile, and they do not match the public API documentation. The code should use the documented support-library and analytics calls, with the same behavior as today.

Right now GameTwo extends android.support.v7.a.u. Its game-over path builds a GameOverDialog and then calls g(b), b(false) and a(f(), "game_over") on it. From the comments and context these probably mean setting the arguments bundle, making the dialog non-cancelable, and showing it with the support fragment manager under the "game_over" tag. In onCreate, tracker.a("GAME 2") followed by send(new r().a()) probably sets the screen name and sends a screen-view hit. I'll use AppCompatActivity, setArguments, setCancelable(false), show(getSupportFragmentManager(), ...), setScreenName and HitBuilders.ScreenViewBuilder().build(). The tag, the screen name string and the order of calls stay as they are.

The same pattern shows up in GameTwo6x6, Game, Options, OptionsGameTwo, Rules and MenuActivity, so I'll update them together. Otherwise the project mixes both naming styles. I should still check the build files so these names resolve against the intended library versions. A test should confirm that the game-over dialog cannot be dismissed with back and that each screen still reports its existing screen name.